Several places in Sprite and Player2 build a Spawn script into a single-use local variable and then push it onto world.actions. This is needless noise repeated across the two classes. The aim is to tidy these sites without changing when scripts are queued or what they carry.

In Sprite, two paths queue a Spawn action. One is the threshold check on stats[16], which queues a Spawn with id 13 for this sprite. The other is the hit branch guarded by canUseSkill(4), which queues a Spawn with id 4 for the hit sprite. Each path declares a local named script, passes it to world.actions.addElement, and never uses it again. Player2 repeats the same pattern with a local named spawn, at its own stats[16] check and at three canUseSkill(4) sites. The pure-refactor way is to pass the new Spawn straight to addElement. The constructor arguments stay the same, and so does their order, including the scriptFlag call.

I am not pulling the sites into a shared helper. Their arguments differ: two use this, the others use hit or target, and the trailing false is only on the id-13 form. A helper would hide that difference. The stateValue(0, 13, true) call and the stats[16] reset still follow the addElement. Nothing else should change. A test can compare the queued actions before and after at these threshold and skill-4 paths.